In both the shell app and the passenger app, the 开票历史 (invoice history) screen lists submitted invoices, but tapping a row does nothing. The user cannot see what they actually submitted, such as the invoice type, the recipient, the phone number or the mailing address. Tapping a history row should open 发票详情 for that invoice. The invoice route tests should also check this step so it does not break again.

The history fragments build a HistoryInvoiceAdapter, set a layout manager and an empty view, and attach the adapter. They never set an item click listener, so rows are inert. Both fragments probably already have an onItemClick(position, view, item) method. My fix is to wire the adapter's setOnItemClickListener to that method, passing the adapter's item at the clicked position. I would rather reuse that existing path than add a separate navigation route inside the adapter. The same one-line fix goes into both fragments: the shell one using adapter/recyclerView and the other using mAdapter/mRcvContent. I still need to confirm that onItemClick actually starts InvoiceDetailActivity.

In RouteInvoiceTest, the history screen holds its lists in a ViewPager (vp_order_trip) that slides over to 城际专线. A click before that scroll finishes may land on the wrong page. So I wait, calling computeScroll each time, until scrollX equals currentItem times the width. Then I find the "张三" text and climb its parents up to the RecyclerView's direct child, because the listener is on the row itself, not on the text. The test should pin down three things. The opened activity must be InvoiceDetailActivity. It must be operable. It must show the submitted name, 纸质发票, the phone 13700000121, and the address pieces. The passenger InvoiceTest gets the same kind of check for 电子发票 and the email.